The message tabs misbehave in a few ways. If a "load more" on the system-notice list or the contacts list fails to reach the server, the next pull-up seems to skip a page instead of asking again for the one that failed. Pulling down to refresh, or saving a contact remark, empties the list, and scrolling before the reply arrives can break the list. After the app is closed, the old contacts page still reacts to new-message broadcasts and to events from a fresh start. Retries should fetch the right page, refreshes should be safe to scroll, and closed screens should stay quiet.

Both list fragments page through server data with a pageNo counter. A pull-up moves pageNo forward before the request goes out. When the request fails, err only closes the header and footer spinners; in MsgInfoFragment it also stops the progress dialog and shows "网络连接失败". pageNo keeps its higher value, so the next pull-up asks for the page after the one that never arrived. On a short list that probably means an empty page, and the missing rows never show up. The fix goes in err: when the failed request is the list load and pageNo is above 1, step pageNo back by one. In MsgInfoFragment that request has key 0, and in MsgContactFragment it has key 1. The key check keeps other failures, such as the remark request, from moving the counter. The pageNo > 1 guard stops a failed first-page load from pushing it to zero. I could instead advance pageNo only on success, but that would change every call site that bumps it today. Undoing the step on failure is the smaller change.

The second problem is how the lists are cleared. onHeaderRefresh, the remark-success branch, the IdentificationEntity handler and the other reload path all call arrayList.clear() and then start a network request, without telling the adapter. Until the reply comes back, the ListView still thinks it has the old rows while the adapter reports none. A scroll in that window probably makes the ListView fail on layout because the adapter changed without notice. Calling adapter.notifyDataSetChanged() right after each clear keeps the list and its data in step during the wait.

The third problem is cleanup. MsgContactFragment builds its NewMessageBroadcastReceiver as a local variable and registers it with the activity, and it also registers itself on the EventBus. Neither is ever undone. After the activity is destroyed, the old fragment still receives new-message broadcasts and bus events. A new MainActivity can therefore still change the dead fragment's list, probably when the new start posts an event. I will keep the receiver in a field so it can be unregistered. In onDestroyView I will unregister it from the activity and unregister the fragment from the bus. onDestroyView probably mirrors where registration happens today, but I still need to check that registration does not happen somewhere earlier or more than once.

For the tests, MessagesTest needs a reliable way to make one load-more fail. It can point Md5Tools.url at a port nothing listens on, pull up, wait until the "正在加载..." footer is gone, and then point the URL back at the test server. The next pull-up in the system-notice test must then reach 9 rows, and in the contacts test 10 rows, which proves the same page was requested again. Each test should also pull down, call scrollListBy before the reply, and wait for the list to return to 8 rows without crashing.

The contacts test should also cover a remark saved while page 2 is showing. The list must reload from page 1, go back to 8 rows, and show the new nickname "老大" on the first row. After that, pull down and scroll before the reply, as above.

Finally, the test keeps the ActivityController so it can call destroy(). It should then check through the shadow application that no receiver is left for the new-message action. It should start a fresh MainActivity, open its 消息 tab, and check that the old list still holds 8 rows.